The coupon rules screen no longer builds: it reads value, addable, rule-text and raw-JSON accessors the envelope's info object doesn't offer, and its Gson builder call is unclear. It should render from the info object's current fields and pretty-print the JSON, like the other coupon fragments.

Right now the fragment branches on an empty getValue(). When it is empty, isAddable() decides between the "can add" status with getRuleText() as detail and the "useless" status. Otherwise it reparses getRawJson() with a Gson built through an unclear f() call. The info model now exposes getMissionCode(), hasIconUrl(), getIconUrl() and getLabel() instead. CouponDetailFragment is being moved to getMissionCode() and hasIconUrl(), and CouponItemsFragment to setPrettyPrinting(). So I keep the branch structure and status strings exactly as they are and only swap the accessors and the Gson builder call, matching how those sibling fragments map them.

The catch is the else branch. Parsing getLabel() as JSON throws JsonSyntaxException when the text isn't well-formed. The items fragment's comment already says this about its own parse. I should check what label actually holds before relying on it. A test should pin down all three paths: empty mission code with an icon URL, empty mission code without one, and a non-empty mission code with the label pretty-printed.